The realtime presence test checks that Bob's online status and current game reach the presence manager, but it never checks that the user sees a notification when Bob comes online or starts a game. It also sometimes races the presence channel subscription. Make it cover both notifications reliably.

Right now `bobOnline()` calls `join("presence-user@u1")` straight away and then waits for `UserPresenceManager.pendingUsers` to contain "u2". Nothing makes sure the app's own Pusher presence channel for u1 exists and is subscribed before the friend joins. If the join lands before the subscription, the membership event is probably lost and the test flakes. So first I wait through `AppRun.waitFor` until `ApolloClientProvider.getPusher().getPresenceChannel("presence-user@u1")` is non-null and `isSubscribed()`. I check for null first because the channel may not be created yet.

The test also stops at internal state: it asserts `callResult.call.partyId` equals "Game Two" and never checks what the user sees. I'll use the `shown(...)` helper with the formatted `R.string.userIsOnlineExclaim` for "Bob" right after `bobOnline()`, and `R.string.userStartedPlayingGame` with "Bob" and "Game Two" after the setPresence query. Using the string resources keeps the checks matching real wording. The assertion should fix that each notification really appears, in order. `bobOnline()` is probably used by other tests too, so the subscription wait makes them steadier as well.